Opening a scene or automation for editing from the scene list is unreliable. The list now works with scene beans directly rather than menu items, so the smart-edit entry point has to accept a scene bean. The edit screen also needs the scene loaded as the one being edited, not just the current scene. Separately, running a scene whose action list is null can crash, and the temporarily filtered action list is not always restored on the selected scene.

Right now openSmartEdit takes a SceneMenuBean and resolves it with listModel.findSceneByMenu. Both edit paths then call setCurrentScene on SceneDataModelManager before starting the activity with request code 909. The new edit model reads its scene from getEditingScene, and SmartEditActivity's add path seeds it with setEditingScene. So edits opened from the list would find nothing, or a stale scene. I'll switch both call sites to setEditingScene. I'll also change openSmartEdit to take a SmartSceneBean and look it up with listModel.findScene, which probably exists on the list model, though I still need to check that. Any callers passing a menu bean need updating too.

In the run path, the code publishes local tasks and then calls runScene only when the action list is non-empty. It dereferences getActions() without a null check, so a scene with no actions throws. I'll guard against null first. After running, only smartSceneBean gets its full list back from temp, while currentSceneBean keeps the trimmed one. I need to check where currentSceneBean is set and whether it can be null there. If it is a separate copy, both should get temp back. Tests should cover three things: running a scene with null actions doesn't crash and doesn't call runScene, both beans hold the full list afterwards, and opening edit stores the scene via setEditingScene.